When a second incoming call arrives while an answered call is in progress and that second call ends, the app forgets about the answered call. The user can then no longer end the answered call from the app, for example with the end-call action. The call that is still running should remain the current one, so ending it from the app still works.

Today onCallEnd sets currentCall to null whenever any call reaches End or Error, no matter which call it was. currentCall is only picked up in Connected, IncomingReceived or OutgoingInit. So if a second call comes in during an answered call, currentCall switches to the newcomer on IncomingReceived. When that newcomer ends, currentCall becomes null, and the first call, still streaming, is never picked up again. Anything that acts on currentCall, probably including the end-call action, then has nothing to act on.

I'll pass the ending call into onCallEnd. Only when it is the current call do I replace currentCall, with the first call the core still lists, or null if there is none. By the time End or Error fires the core no longer lists the ended call, so this picks the one still in progress. I could simply leave currentCall alone when a different call ends, but that would not fix this case, because the newcomer did become current. Resetting isStreamLoading and the callsNb check that releases audio focus stay as they are. The comments in onCallStateChanged and on getCurrentCallState need rewording, since currentCall is now replaced, not always cleared. A test should answer a call, let a second incoming call ring and terminate, then send the end-call action and check that the first call reaches Released.